The I2C account-creation screen's binding base class names its view and view-model fields in its own style (submitButton, errorView, titleText and so on). That does not match the names the rest of the binding code and the screen's fragment expect. It should follow the same convention as the other bindings, so that the implementing class and its callers compile against one set of names.

Today I2CBinding holds five views and a view model in public fields: submitButton, errorView, loadingAnimation, titleText, descriptionText and viewModel. Some other bindings keep their view model in a field called mViewModel; for example, the renew-reminder binding reads this.mViewModel from its base. I2CBinding is not the odd one out, though; IxrerexLoadingBinding2 also names its view-model field viewModel. I will rename the views that have no id after their probable position in the layout's bindings array: the error view becomes mboundView1, the description mboundView2, the title mboundView3 and the button mboundView4. The Lottie view, which probably carries an id in the layout, becomes i2cLoadingScreenLottie, and the view model field becomes mViewModel.

I am keeping the constructor's parameter names, the super(5, _root, _bindingComponent) call and the abstract setViewModel signature exactly as they are, so construction order and arguments do not move. Only the field assignments target the new names. Every reader of the old fields has to follow: the concrete binding subclass and the I2C fragment, and possibly anything that touches the Lottie animation. I still need to check each of these. A build proves the renames are complete. A check should confirm that setViewModel stores into mViewModel and that the fragment reaches the animation through i2cLoadingScreenLottie.